The ViewBinding classes build their click listeners by subclassing `butterknife.c.b`, an opaque class name that ButterKnife's public API does not expose. These bindings should use ButterKnife's real debouncing click listener type, so they are readable and compile against the library as shipped.

Right now FocusListActivity_ViewBinding imports `butterknife.c.b` and passes an anonymous `new b()` to `setOnClickListener` on `iv_back`, overriding `doClick(View)` to call `target.goBack()`. The name `b` under package `butterknife.c` is unclear, and I doubt it exists in the ButterKnife artifact the project builds against. The `doClick` override strongly suggests it is meant to be `butterknife.internal.DebouncingOnClickListener`, which sits next to the `butterknife.internal.Utils` class these files already import. So I change the import and the anonymous superclass. The `doClick` body and the view lookup stay exactly as they are.

I could write a plain `View.OnClickListener` instead, but that would drop the debouncing that ButterKnife-generated bindings rely on. It would also make this file differ from the others. The same `butterknife.c.b` pattern appears in many binding classes: SignBusinessActivity, ComplainActivity, MendDetailActivity, TimeDialog, MarketRecVideoLayout and more. All of them need the same substitution. I should search the project for any remaining `butterknife.c` imports. A compile check is the real test. After that, a quick UI check that tapping `iv_back` still calls `goBack()` exactly once on a fast double tap.